The mapping of the three app colours (main, additional, accent) in ApplicationResponse.toBusiness repeats the same parse-or-fallback logic three times, and the copies have drifted in layout, with the explanatory comment attached to only one. The behaviour should stay exactly as it is, but expressed once, so the three colours cannot diverge and the fallback rule is documented in one place.

Right now each of main, additional and accent in AppDataColorsBusiness is built by taking the nullable string from applicationData?.colors, and if it is present, wrapping AndroidColor.parseColor in runCatching and turning the result into a Compose Color. A null string or a parse failure both end in AppColors.greenDefault. The logic is identical in all three places, but main is written on two lines, the other two as blocks, and only additional carries the comment explaining that parseColor throws IllegalArgumentException on bad input. If someone later changes the fallback or the parsing for one colour, the others could easily be missed.

I'll pull this into a private extension on String? in the same file that returns a Color. Then each field becomes a one-line call, and the comment moves onto the helper. An extension on the nullable string reads naturally at the call sites, where the safe-call chain already yields String?. A private top-level function fits beside the existing private getAdByLocate helper, rather than widening visibility. Behaviour must not change: null gives the default, an unparsable string gives the default, and a valid hex gives the parsed colour. A test should pin down those three cases for each field, and check that a bad value in one colour does not affect the others. No other code should need changes.